When a file is picked through the plugin's file-selection flow, the upload result list is built from the nested request-side inner accessory type, not the general attachment model the rest of the app uses. That leaves the selection result out of step with how accessories are consumed elsewhere. Both the single-file and multi-file paths should produce the common accessory model.

In the BizPlugin file-selection callback, both branches build a `dataList` typed as `List<AccessorySo.InnerAccessorySo>`: the one where `resultPath.size() == 1`, and the one that first compresses files into the external cache directory. `AccessorySo` looks like a request/submission wrapper, so its inner class is probably the wrong type for a list that is handed back as a result. The standalone `Accessory` bean is the better fit. I am switching both declarations to `List<Accessory>` and importing `com.elnora.ydh.agents.data.bean.Accessory`. I am not adding a conversion step from the inner type, because that would keep two shapes alive for the same data.

Each branch presumably fills the list from upload responses and then serializes it back to the web layer, so those add calls and whatever creates the items must yield `Accessory` too. That code, and any response or upload bean that currently returns the inner type, still needs a look and probably changes with this. The `AccessorySo` import may still be needed elsewhere in the class. A test should check that both the single-path and multi-path flows return JSON with the same fields the web side expects for an accessory.